In the health-test click handler, the home listener is held in a local called `modelDelegate1`. The name says nothing about what the variable is, so the code is harder to read. I want the variable named for its role. Behaviour should stay exactly as it is.

When the dialog's listener is non-null, the handler casts it to `HomeHolderRef2`. It stores the result in `modelDelegate1` and uses that local twice through `owner.getActivity()`. The first use logs the "HealthAlertTestBtnClick" event. The second opens `WebViewActivity` with the health-assess URL plus "?firstTest=1" and request code 1007. The name `modelDelegate1` is unclear. The object is not a model, and there is no second delegate, so the trailing 1 means nothing. I'll rename it `homeListener`, since it is the home-side implementation of `HealthTestListener`. That fits the same cleanup being done in nearby listeners and callbacks.

The cast, the null check, the event name and the navigation arguments stay the same. Only the local's declaration and its two uses change. The unchecked cast still throws if some other listener type is ever set, and the rename leaves that as it is. No test needs to change. A quick manual click on the test button should still log the event and open the assessment page.